The UBL invoice export has two problems. It writes a VAT category rate (BT-119) for every tax category, including ones where a rate does not belong. It also mishandles invoice line object references (BG-24): it emits a single document reference containing the order item id, not the actual references. Receivers and validators expect the line's real object identifiers with their schemes, so the output should carry them.

In the tax subtotal block, the exporter writes cbc:Percent from taxCodeRate.getRate() for every taxCode, with no condition. For categories that do not carry a rate, this produces an element that validation rules probably reject. TaxCategoryCodes.needsTaxRate(taxCode) already expresses which categories need a rate, so I'll gate the Percent element on it. The existing exemption-reason check works the same way, gated by setExemptionReason. I should check that needsTaxRate covers the same codes used elsewhere in the exporter, so line-level and document-level output stay consistent.

The BG-24 block is plainly wrong. It checks lineItem.hasObjectReferences() and then writes lineItem.getOrderItemId(), which is a different business term, and it writes only once. I'll loop over getObjectReferences() instead. For each DocumentReference I'll emit cbc:ID with makeSchemeAttrib(objRef.getIdScheme()) and cbc:DocumentTypeCode "130", the code that marks an invoiced object identifier. Tests should cover a line with two object references, one with a scheme and one without, and check that two DocumentReference elements appear with the right IDs and type code. They should also check that no Percent is written for a category where needsTaxRate returns false, while standard-rated categories still get one.